Geometry helpers such as TetrahedronMesh take a Cursor3DListener even though they only need it to look up appearance and view information for drawing. This ties rendering to the cursor's listener role. Rendering code should accept a narrower appearance-focused dependency, consistent with the other shape and gizmo classes.

TetrahedronMesh.addShapes and drawAxes both receive a Cursor3DListener named cursor. They bail out when the mesh is not ready, and otherwise they use the cursor only to build or style what gets drawn. The same pattern runs through Manipulator3, ExtrudedShape and AxisGizmo2. All of them are moving to an AppearanceProvider parameter, and in ExtrudedShape getViewId becomes getView. So TetrahedronMesh has to follow, or callers passing the new type will no longer compile against it.

I keep the parameter name cursor and leave the method bodies as they are, so the change stays a type swap. Anything inside these two methods that still calls a listener-only method, or getViewId, needs a look and has to move to the provider's equivalent. A compile across the callers is the main check. A rendering test should confirm that addShapes and drawAxes still produce the same shapes and axes for a ready mesh, and do nothing when the mesh is not ready.